The QR scan screen's callback takes a single string, but the scanner beneath it reports a batch of results. Scanned codes should reach callers as a list of decoded texts, without ML Kit barcode types leaking out. Clearer parameter names for the optional text and the callback are also wanted.

Today `QrScanScreen` takes an optional `holder: TextHolder?` and an `onScanned: (String) -> Unit`, and passes both straight to `QrCodeScanner` inside a centred, full-size column. The scanner's callback is typed `(List<Barcode>) -> Unit`, so its shape does not match the screen's single-string callback. ML Kit's `Barcode` also shows up in the scanner's public signature. I am changing the scanner and its private camera composables to report `List<String>`, and I am dropping the `Barcode` import there. Turning barcodes into strings probably belongs in the camera or analyzer layer, and that still needs a look.

On the screen, the callback becomes `onQrCodeScanned: (List<String>) -> Unit`, and the list passes through unfiltered. I am not collapsing it to one string, because choosing which code matters is the caller's job. `holder` becomes `callout`, and it still defaults to null. The layout is unchanged. Call sites that use the old names or expect a single `String` have to be updated. A test should check that the exact list the scanner emits reaches `onQrCodeScanned` unchanged.